Two failure paths crash instead of degrading quietly. First, a referrer whose value looks percent-encoded but is malformed, such as a stray "%zz", throws while it is being decoded, and the receiver goes down. Second, a request that gets a non-200 reply with no body, like a 204, breaks because no error stream exists. Both should be tolerated: the bad referrer is ignored and stores nothing, and the bodiless reply comes back as an empty string. Tests should cover both cases.

In ReferrerReceiver, a referrer with no "&" in it goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape like "%zz" makes decode throw IllegalArgumentException, which is unchecked and goes straight out of onReceive. I'll add it to the same catch, so the raw string falls through to the normal parsing, which should probably reject it, and nothing gets written to prefs. In Request, any code other than 200 reads from conn.getErrorStream(). HttpURLConnection returns null there when the server sends no body, and then the InputStreamReader constructor throws. Instead of adding a separate branch just for 204, I'll swap in an empty ByteArrayInputStream when the error stream is null. That keeps the read loop as it is and gives the callback an empty string. A plain null would look the same as the existing "every try failed" result, and this way the two stay distinct.

For tests, the referrer case sends an unencoded "U%zz" user_id alongside the existing bad-referrer cases, and asserts USER_ID and TASK_ID stay unset. For the request case, I'll spin up a local HttpServer that answers 204 with no body, wait for the callback, and check that it gets exactly "". I'll keep the old closed-port check in the same test, so the null-on-failure path still gets covered.